The codec class for UUIDs written as 32 hex characters without dashes is called HexUuidCodec2. The name says nothing about how it differs from HexUuidCodec, so readers of the UI and serializer code can't tell which format each one produces. It should carry a name that states its format.

In EncodedTextPanel, the format selector picks HexUuidCodec for one case and HexUuidCodec2 for case 5. The class doc describes the second one as "UUIDs written as 32 hex characters". The trailing "2" hides that difference, so anyone choosing a codec has to open the class to learn what it does. I'm renaming it to UndashedHexUuidCodec, which states its one distinguishing trait. I'm not adding a parameter to HexUuidCodec, because that would change behaviour, not just naming.

The rename also touches BinarySerializer's subtype-5 MD5 output and QuotedBinaryWriter's subtype 3/4 branch, including the comment there that names the class. Behaviour must stay identical: case 5 in the panel should still yield the undashed codec, and encode2 output should not change. An existing or new test round-tripping a known UUID through UndashedHexUuidCodec would pin the 32-character undashed form. I still need to search for any other references, such as reflection or string uses.